The Robolectric tests repeat the same steps in many places, and they do them slightly differently each time. One step is checking which activity was started last. Another is typing into an edit field. Another is running the main looper until a condition holds. The customer-service question-log test is one example. It sets text straight on an EditText, checks the started activity by hand against its class name, and uses a waitFor on a condition that is always true just to drain the main looper. I want these steps to go through the shared login test helpers, so that every test behaves the same way and is easier to read and maintain.

In the question-log test, sendText casts the details view to EditText and calls setText, then clicks send. The picture test takes the next started activity with shadowOf(activity).getNextStartedActivity() and compares its component class name with OasisSdkPictureListActivity. The toast test sleeps for 300 ms and then calls waitFor(() -> true). Since that condition is always true, the call probably returns at once and runs nothing, so the toast count check depends on whatever the sleep and the touch handling happened to run. Several other tests take and compare the started intent in the same repeated two-line way.

I am routing these through LoginSupport. Typing goes through LoginSupport.type(activity, id, text), so the EditText cast and its import leave this file. Checking the started activity goes through LoginSupport.started(SomeActivity.class), which returns the intent so that callers can still read its extras, such as the qid, uitype and share fields in the other tests. For the toast test, an always-true waitFor expresses nothing. An explicit shadowOf(Looper.getMainLooper()).idle() says what is wanted, which is to run the queued main-thread work once before asserting. That needs the Looper import. I keep idle rather than idleFor, because I do not want to move the clock past the second tap.

The same pattern shows up in SdkUtilsTest, the notification receiver test, the auto-login tests and the list-fix test. PayGame also moves onto LoginSupport.start, LoginSupport.Answer and LoginSupport.waitFor. I still need to check whether started pops the intent or only peeks at it. Where a test first peeks with waitFor and then takes the intent, the intent must still be there. The tests should still show that the right activity is started, that typed text reaches the send button, and that exactly one toast appears after the first tap.